Clean up redundant code in the ABSA payment record building and parsing. Computing the transaction amount wraps an already-long result in a needless boxing conversion, and nearby code has similar noise. Behaviour must stay the same, with simpler, warning-free code.

In TransactionRecord the amount in cents is built by taking the payment amount as a double, multiplying by 100, and passing it to Math.round. Because the argument is a double, Math.round already returns a primitive long. Wrapping that in Long.valueOf boxes it into a Long, and the assignment to the long variable then unboxes it again. The step does nothing except add allocation and an IDE warning. I plan to assign the Math.round result directly. Rounding stays the same, including for fractional cents, and values that are negative or very large behave as before because only the wrapper goes. The double-based rounding itself stays as it is here.

The same sweep covers the other files. In the adapter, it drops the local aliases that copy parameters and uses YesNo.Y in place of YesNo.valueOf("Y"). In the header parser, it folds a temporary string into the setNumber call. Existing tests on the cents conversion and record output should pass unchanged. A useful check is that an amount like 12.345 still becomes the same long.